On the second step of publishing a post, the views are being renamed so the height row is the second row and the back button is the fifth. The height click must follow the height row, not the back button. Otherwise "previous step" may open the height picker instead of going back.

Right now the binding class clears the layout tag on `fifthLayout` and, when dirty flag 0x30 is set, attaches `viewModelOnClickMineHeight` to `fifthLayout`. In the renamed layout, `fifthLayout` becomes the previous-step control. The fragment now hooks `fifthLayout.onClickSingle` to `onProStep`, and the height row is `secondLayout`. If I leave the binding alone, two click handlers land on the back button. Which one wins probably depends on the order in which the binding and the fragment set them. The height row would also lose its handler.

I'll point both the `setTag(null)` call and the `setOnClick` for height at `secondLayout`. The first, third and fourth layouts keep their current handlers. The field declarations in the base binding class probably need the same renaming, which still needs a look. A test should check two things. Tapping the second row opens the height wheel. Tapping `fifthLayout` only goes back and never shows the height dialog.